The fields of our Rect class are named left, top, right and bottom, but every caller stores and reads a position plus a width and height in them. The names mislead anyone reading layout or clipping code and invite off-by-size bugs. Rect should be named for what it holds.

RenderComponent.load and setBounds copy right and bottom straight into width, height, clipWidth and clipHeight. ItemListView passes right and bottom as the size arguments to g.clipRect. TemplateCell's alignment computes the far edge as left plus right. So in practice right and bottom are sizes. I could keep the names and make them real edge coordinates, but then every caller's arithmetic would have to change and the meaning of stored values would shift. Renaming the fields to x, y, width and height makes the names match how the values are already used, with no change in behaviour.

Because these are public fields, every reader must be updated in the same step: RenderComponent, TextComponent, TemplateCell, ItemListView, and Rect's constructors, equals and hashCode. Any other users still need a look. The short casts in RenderComponent stay as they are. Tests should check that equals and hashCode still compare all four values, and that TemplateCell's right, bottom and centre alignment give the same offsets as now.